DoorUsageSnapshot keeps a private copy of the last usage value it read, but nothing uses that copy. Every caller takes the value that updateUsage returns. The snapshot should report the door's crossings in its direction without holding this stale state, and its doc comment should say only that.

Right now updateUsage reads the crossings. If the node has a doorQueue, it calls doorQueue.getUsage(dir). Otherwise it falls back to node.getTotalUsage(). It then stores the result in d_usage and returns it. The field is private and has no getter, so the stored value can only matter inside the class, and nothing in the class reads it again. On top of that the class is Serializable, so this cached count gets written out with every snapshot for no reason. I'll drop the field and return the computed value directly. I'm keeping the name updateUsage so callers don't have to change, even though it no longer updates anything. I'll also fix the doc comment so it stops claiming the value is kept.

Two things to check elsewhere. First, whether any code or any saved data depends on the serialized form that included d_usage. Second, whether the same cleanup of duplicate helpers, like nodeId versus id in WriteMesh, belongs alongside this. A test should pin down both branches: a node with a doorQueue returns the directional usage, and a node without one returns the total usage.